Tapping "Bookmarks" in the side menu does not open the bookmarks screen, so users cannot reach their saved stories that way. The menu's other paths are barely covered: the only test taps one category and prints the view tree without checking anything. Bookmarks should open their own screen from the menu again. The tests should cover what a user does from a cold start: expanding a category, opening a bottom link, going home by the logo, following deep links, and using bookmarks while signed out, including a bookmark carried over from the app's earlier version.

The current menu test opens the menu, taps "Culture", idles and dumps the view hierarchy. It asserts nothing, so it cannot notice that the Bookmarks entry goes nowhere. In MenuViewModel the branch that handles a tapped category switches on category.type and compares it with "BOOKMARK_TYPE_CATEGORY". That string is an identifier, not a type. The Bookmarks entry probably never matches that branch and falls through to the shared category handling, so openBookmarksFragment on the top navigator is never called. The fix is to switch on category.categoryId. The comment above the branch already says bookmarks open their own screen and send no shared menu event, and after the fix the code does that.

I am not hiding the symptom in the UI layer, for example by special-casing the Bookmarks row in the adapter. That would split the routing between two places. The view model is where the menu decides where each entry leads, and a one-word correction there keeps the Firebase navigation tracking in the same branch.

The renamed menu test now walks through real behaviour. "Cinema" should be absent until the arrow next to "Culture" is tapped. After that tap it should be present. Tapping "Imprint" should put a WebViewFragment on the stack, and back returns. Reopening the menu and tapping "Bookmarks" should show a BookmarksFragment; this is the assertion that catches the categoryId bug. Finally, tapping the top bar image, fmTopBarImage, should remove MenuFragment. I reach the arrow through the parent of the "Culture" text view, because several rows share the imcArrowImageView id.

Deep links need their own test. Each link starts MainActivity with an ACTION_VIEW intent aimed at the activity class, the way Android delivers it. The app waits before routing, so I advance the main looper by three seconds before idling. Two custom-scheme links are checked, one for a story and one for push settings, expecting StoryDetailsFragment and BottomSheetPushGroupsFragment. A web link with a story path should also open story details, and any other web page should fall back to a WebViewFragment. A small helper keeps the four cases to one line each.

For bookmarks while signed out, I seed the legacy "Bookmarks" file in app storage with a single article id before launch. The app should migrate it into its bookmark database, so the bookmarks screen has something to list without me touching the database directly. Then the test searches for "new" and taps a result's bookmark icon, which should raise BookmarkRequireLoginBottomSheetDialogFragment rather than saving silently. I dismiss it and open Bookmarks from the menu. There, the delete button should raise the same login prompt. Tapping the migrated story, "Library extends its opening hours", should open StoryDetailsFragment. Whether that title really belongs to article 1004 depends on the test fixtures and still needs a look.

Edge cases the tests pin down: the dialog has to be dismissed and the looper idled before the next tap, or the sheet swallows the click. The menu has to be reopened after every back press, because back closes it. The deep-link delay must be advanced explicitly, since plain idling does not run delayed messages. The test file needs imports for Intent, Uri, Looper, the file stream, Duration, RuntimeEnvironment and shadowOf, plus the new fragment classes. Beyond that one-word switch in MenuViewModel, no production code should need to change.